When a text input in the register screen gains or loses focus, the focus handler's fallback path calls into React Native's text input manager with casts to types that are unclear. If the context or view types do not match, it throws, and JS code never gets the expected focus, blur and end-editing notifications. Focus changes should reach JS the same way RN's own text input reports them.

Right now the default branch of FocusChangeHandler's focus listener passes context and view2 to ReactTextInputManager.a, casting them to ViewContext2 and InputField. The existing comment already admits that a mismatched context or input type throws on those casts. Those names are unclear, and ViewContext2 in particular is being replaced by ThemedReactContext elsewhere, for example in TraceOverlayView's constructor. So relying on that opaque static entry point is fragile. What I want is the behaviour RN's text input gives on focus changes. On focus it sends a FocusEvent. On blur it sends a BlurEvent and then a ReactTextInputEndEditingEvent that carries the current text.

I'll do this directly. I'll cast context to ThemedReactContext and view2 to ReactEditText, take the surface id from the context, and look up the dispatcher with UIManagerHelper.getEventDispatcherForReactTag using the edit text's id. If the view isn't attached to React, the dispatcher is null, and I simply return without sending anything rather than crashing. I use String.valueOf on getText so a null Editable becomes the text "null" instead of throwing.

The casts still throw if the wrong types arrive, as before. The other switch cases stay as they are.

Tests should check three things. Gaining focus dispatches exactly one FocusEvent. Losing focus dispatches a BlurEvent followed by an end-editing event with the field's text, in that order. A view with no dispatcher produces no events.